The context menu dialog uses screen width in pixels as if it were a device year. It does this both for the blur radius in the dismiss animation and for the large-screen check that gates behaviour. The thresholds 2016 and 2014 only make sense as device-year ratings. As a result, blur and gating come out wrong on most phones. They should follow the device's performance year, as the loader and forward sheet are meant to.

Right now ContextMenuDialog calls DisplayUtils.getScreenWidth in two places. One computes blurRadius as 6f plus the width minus 2016. The other is isLargeScreen, which compares the width against 2014. The nearby comment talks about "a screen width of 2016" with each extra pixel adding 1. That is really describing a year scale: 2016 gives 6 and 2020 gives 10. A real pixel width is nowhere near those numbers, so the radius can swing to large negative or positive values, and the check rarely means what it says. I'll replace both calls with YearClass.get(getContext()) / YearClass.get(context), which returns a device year class. That fits the constants as written, and it matches how LoaderDialog and ForwardSheet are being moved onto the same library. I'd rather not patch DisplayUtils, because its several year-like helpers look inconsistent and would need their own look.

This needs the YearClass import and the yearclass library dependency in the build, which I still need to check. Edge case: YearClass can return an unknown value on devices it can't rate. That would push blurRadius far off, so it probably needs clamping or a fallback later. The rename of isLargeScreen and the now-misleading comment are worth tidying too. A test should pin blurRadius at 6 for year 2016 and 10 for 2020, and pin isLargeScreen true at 2014 and false at 2013.